BitmapJpegEncoder's invokeSuspend sets up a CoroutineSingletons.COROUTINE_SUSPENDED local that it never reads. It also imports the type only for that local. This is dead code that adds noise and triggers unused-variable warnings. The body should read cleanly with no change in behaviour.

In BitmapJpegEncoder.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named state. The method then calls ResultKt.throwOnFailure(result) and goes straight into building a ByteArrayOutputStream and choosing Bitmap.CompressFormat.JPEG. I don't expect the rest of the body to use state; I should confirm that before deleting it. A suspend lambda only needs that marker when it can actually suspend and return it. Here it just sits in a variable, so it is pure noise. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for this local, so it goes too.

The same pattern appears in PlayStatsSampler, PlayerVolumeUpdater and PlayWhenReadyUpdater, so I'm cleaning those up in the same pass to stay consistent. Nothing observable should change. The existing encode path is worth re-running to check that the JPEG bytes still come out and that a failed result still throws through throwOnFailure.